The private helper in FileDownloader that turns a byte count into a DownloadEvent is named as if it creates a tracker, but it actually returns a progress event. That misleads readers of the download code. Rename it so the name matches what it returns, with no change in behaviour.

The helper createTracker takes bytesWritten and a nullable totalBytes. It returns DownloadUnknownProgress when the total is null, and otherwise a known-progress event. It is called from the tracker lambda passed to writeBodyBlock inside the Dispatchers.IO block. The name suggests it builds some stateful tracker object, but it is a pure mapping from counts to a DownloadEvent, built again on each call. I want the name to say what it returns, so I'm calling it progressEvent. The writeBodyBlock parameter keeps the name tracker, because that is the slot the function fills, and the rename touches nothing else.

The function is private, so the only callers should be in this class. I'll still search the project for other uses of createTracker, in case a test reaches it by reflection or a copy exists elsewhere. Behaviour stays the same, so no new test is needed. The existing tests for the null and non-null totalBytes branches should still pass.